The add-word screen for the user dictionary does not work yet. It has fields for the word, its meaning and a case-sensitive box, but nothing loads the layout, fills those fields, or acts on them. When it is opened to edit an existing word, the screen should show that word and its meaning, tick the case box when needed, and label the button for replacing. Replacing should rewrite that word's entry in the user dictionary file and leave every other entry untouched. The keyboard should open with the screen and close when it goes away, and the dialog should span the full width.

Right now the class holds only state and a set of static helpers. `savedWord` and `meaning` start from the same static call. `count` is 0, `restored` is false, and `wordEdit`, `meaningInput` and `caseCheckBox` are null. Nothing assigns them, because there is no `onCreate`, so no layout is inflated and no view is looked up. The getters can only ever return those defaults. Each static helper returns a second value only when a first check holds, and 0 (or null) otherwise. There is also no way to replace an existing dictionary entry, so editing a word cannot happen.

In `onCreate` I inflate `activity_addword`, set the title, and look up the two edit texts, the checkbox and the `okaddword` button under `android.R.id.content`. If the intent carries extras, the screen is editing an existing entry. In that case I set `restored`, read the word, meaning and count from the extras, put the text into both fields, tick the box only when count is greater than 0, and relabel the button with `userdict_addword_replace_button`. If there are no extras, the defaults stay. After that I request focus on the word field, ask for the soft input, and copy the window attributes with the width set to -1 (MATCH_PARENT). Only the width changes, so the rest of the dialog's attributes are kept. `onDestroy` hides the IME for both fields, because either one may have focus when the screen ends. `onResume` and `onPause` write a value into the same private preferences file.

For replacing, I could edit the dictionary in place, but streaming through a separate backup file and then swapping it in is simpler. It also never leaves a half-written dictionary behind: the dictionary is deleted and the backup moved over it only after the copy finishes. Every entry is delimited by a separator, so I first pick one from a fixed list of candidates. The first candidate found in neither word wins. If none qualifies, the first candidate is kept. The new entry begins and ends with that separator, with the old word, the new word, three fixed fields, `part_speech` and a trailing constant in between.

Reading the dictionary needs care. I read and write with the same charset so copied lines keep their encoding, and I skip empty lines. If the line begins with a byte-order mark, I drop that character, and the next first character becomes the line's separator. I split on that separator. Lines without the expected number of fields are not copied at all. When one field equals a particular value, I transform both the line and the search word the same way before matching, but I still write out the original line. A line matches only if the word sits between separators at index 0, so it is the first field and not merely somewhere in the line, and only if the part of speech agrees. Every matching line is replaced, not just the first. The replacement uses my chosen separator, which may differ from the line's own. The method always returns false.

If the unicode-dictionary flag is off, nothing is read or written. Any exception is caught and logged, so the toast and the preference update happen only after a complete copy and swap. The dictionary directory is created if it is missing, and so is the backup file.

This probably depends on other pieces that still need a look: the layout, the string resources (screen title, replace label, `userdict_addword_toast_wordreplaced`), the caller that passes the extras, and the helpers in the utils package. Tests should cover these cases. Separator choice should pass over candidates present in either word. Only lines whose first field is exactly the old word with a matching part of speech should be replaced, and all of them. Other well-formed lines should be copied unchanged. Lines with the wrong field count should be dropped. A leading byte-order mark should be handled. On screen, the fields should be prefilled from extras, the box ticked only for a positive count, and the button relabeled.